When the doctor hangs up a video call, the patient's app shows "已挂断" and closes the call screen, but it stays marked as busy in the video service and never really leaves the room. As a result, the web page's next video call does not open a new room. The existing test even resets the busy flag after each run to hide this. A remote hang-up should end the call exactly as the patient's own hang-up does. After the shell's short pause following a call, the page's next call should start a fresh room with its new call id.

Right now `EnterVideoActivity.onEventMainThread(SwitchVideoModelEvent)` handles user actions 134 and 2060 by showing the "已挂断" toast and calling `finish()`. Nothing else happens. The busy flag on `XKVideoServLib.getInstance()` is a static singleton, so it stays set after the activity goes away. The room is also not quit and the call status is not reset. The test class admits this with an `@After` named `clearBusyFlag` that calls `setReady(false)`. Its comment says a remote hang-up closes the room without clearing the flag. The next call from the page then runs into a service that still believes a call is in progress.

The fix belongs in the activity, not the test. On 134/2060 it should do what the patient's own hang-up probably does: clear the ready flag, call `ILVCallManager.getInstance().ResetStaus(callId)`, and `quitRoom()` on `ILiveRoomManager` before finishing. I still want to confirm the local hang-up path really runs those same three steps, so the two exits stay in line. I could clear the flag in `onDestroy` instead. But the busy state would then depend on activity lifecycle timing rather than on the hang-up itself. Keeping the teardown with the hang-up event is more direct. The `@After` then has to go, and so does its `org.junit.After` import, otherwise it would keep covering for the bug.

The test should go beyond "the screen finishes". After `doctorSends(2060)` it should assert that `XKVideoServLib.getInstance().isReady()` is false. It should then prove the user-visible result: the same page can place another call. That needs three test changes:
- Keep the `WebJSUtils` instance in a variable, so the second `startVideoCall` comes from the same page.
- Hold the relaunched activity as an `ActivityController` instead of `.get()`, so it can be driven through `pause().stop().destroy()`, as a real finished activity would be.
- Change the finishing check to `again.get().isFinishing()`.

The main edge case is timing in the shell. `WapLinkMainActivity` appears to pause for about 3 s after a room ends before it accepts a new call, and it exposes this as `timeCountReady`. Calling `startVideoCall` straight away would probably be ignored and make the test flaky or falsely failing. So the test waits on `shell.timeCountReady`, probably with the project's `Await.until` helper, whose polling behaviour I should check. The second call uses call id 3002 rather than 3001, so the check can tell a new room apart from a stale intent.

The final assertion is that the shell's next started activity carries `CALLID` 3002. Together with the earlier checks, that a 3000 message empties the room view and that 2060 shows the toast and finishes, this covers the whole story. The doctor hangs up, the patient leaves the room and the busy state, and after the pause a new call gets through.